The SelectionPanel composable lambda no longer compiles against ComponentsKt.ClickableText. It hands over its stored onSelected callback as-is, but ClickableText now expects a different callback type. The panel should render and report selections through onSelected just as it does today.

In invoke, SelectionPanel casts its first argument to Composer and passes its captured fields straight to ComponentsKt.ClickableText. Those fields are state, onSelected, textStyle, modifier, items and the changed counters, and changed2 goes through ChangedFlags.updateChangedFlags. The signature of ClickableText has probably moved to another functional interface for the selection callback, so the stored onSelected object no longer fits that parameter. I could change the type of the onSelected field, but it likely comes from callers with their own types, and other code may construct this lambda. The smaller fix is to adapt at the call site with the method reference this.onSelected::invoke. The new ButtonContent wrapper bridges onValueChange the same way.

A method reference evaluates this.onSelected eagerly, so a null field would throw at that point rather than later inside ClickableText. I should check whether onSelected can ever be null. A test should render the panel, click an item, and confirm that onSelected receives the expected value exactly once.